The selected-camera stream errors out with NoSuchElementException when the selected id matches no camera, for example the default -1 before cameras load. After that it is dead for good. It should stay alive, emit nothing meanwhile, and emit once a matching camera appears.

Right now getSelectedCameraObservable combines cameraListRelay and selectedCameraRelay and maps each pair with cameraList.first { it.id == selectedCameraId }. When nothing matches, first throws. Because of that, the combineLatest stream terminates with an error, and subscribers never see later list or selection updates. One trigger is the default id -1 meeting an empty list on startup. I want a mismatch to just skip the emission. RxJava 2 can't emit null from the combiner, and I'd rather not introduce an Optional wrapper. So the combiner returns a list holding at most the one matching camera (filter then take(1)), and flatMapIterable flattens it, emitting zero or one item per combination.

Duplicate ids still yield the first match, as before. The doc comment needs rewording to describe the new behaviour. Tests should check three things. An empty list with -1 emits nothing and does not error. A later list containing the id emits that camera. Changing the selection to a missing id emits nothing while keeping the stream alive.